Contact search in VcardDatabaseManager builds its roster query through the oddly named helper ComposerTraceCheck, imported from an unclear package, SecondaryTypeRegistry. The wanted outcome is that searchContact builds its query plainly and directly, as other database managers do, and returns the same matching contacts as before.

Right now searchContact gets its starting QueryBuilder<Roster> from ComposerTraceCheck.getRosterQueryBuilder(). It then filters on RosterType "chat" and IsActiveType "live_contact", and joins Vcard on Jid with a NickName LIKE match. The helper's name says nothing about what it does, and it pulls in an import from SecondaryTypeRegistry, a package whose purpose is unclear. The rest of this codebase builds queries with FlyDatabase.getDaoSession().queryBuilder(Roster.class). The sibling managers are moving to that same direct call in place of ComposerTraceCheck.newQuery() and similar helpers. I'm using it here too rather than keeping a wrapper.

The helper probably returned a fresh, unfiltered roster builder. I still need to confirm it added no conditions, or results would change. Once this is done, the SecondaryTypeRegistry import goes. The where, join and LIKE chain stays as it is. A test should check that searchContact still returns only live "chat" rosters whose vcard nickname contains the search text.